The signature viewer only understands DER-encoded CMS signatures. When a user signs with a XAdES type, such as XADES_T, and clicks "Show signature" on a result, the panel cannot display it, because it hands the bytes straight to the CMS parser. The viewer should show XAdES signatures the same way it shows CMS ones: the tree of signatures with their countersignatures, the signer with a button that opens its certificate, and the signed document. Users need to be able to check what they have just signed, whatever the format.

Today the SignaturePanel constructor passes the incoming stream straight to UniETSIFactory.getSignatures. That parser expects CMS, so XAdES data, which is XML, fails in the constructor and no panel is made. The XAdES side already has a factory, UniXAdESFactory, that can return the same List<SignatureInfo> from a stream. The tree, the signer display and the document label all work on SignatureInfo, so they can probably stay as they are once the list comes from the right parser.

I could add a format parameter or a second constructor, but callers such as the progress panel pass a single stream and probably don't track which format it holds. Sniffing the data is simpler. DER CMS starts with a SEQUENCE tag byte and XML with '<', so a check on the first byte tells them apart. To look at that byte and still hand a complete stream to either parser, I read everything into a byte array with IOUtils.toByteArray and wrap it in a new ByteArrayInputStream. Signatures are small enough that buffering them is fine. An empty array goes to the CMS path, which then fails with its own error, as it does now. XML that begins with a BOM or leading whitespace would also go to CMS. I accept that, because the signer probably writes '<' first, but it is worth keeping in mind. The caller still closes the stream, and the javadoc should say which format is chosen when.

Reading XAdES in a fresh JVM may depend on the XAdES DOM structure class being initialized by the XML security provider, which probably belongs in XSecProvider's init list. Tests should cover two things. A saved XAdES signature should validate, and return its signatures and content, in a new JVM that has made no signature. The applet flow should open the viewer on an XADES_T result and show the expected signer certificate, with CMS still working as before.